If the module list screen opens before the music service has connected, and the user closes it before the connection arrives, the player bar still gets bound to the service. The next track then loads its cover into the destroyed screen and the app crashes. Binding should happen only while the screen is still showing.

Right now a background runnable in ModuleMoreActivity polls JalvevelApplication.musicServiceReady, sleeping 300 ms between checks. Once the flag turns true it calls bottomMusicPlayer.bindMusicService straight from that worker thread. Nothing ties the wait to the activity's lifetime. If the user leaves the screen during the wait, the bar still binds to the music service. Later playback updates then reach views of a destroyed activity, for example when the cover image loads.

I'll keep the polling and move only the bind onto the UI thread with runOnUiThread. There I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and skip the bind if the screen is no longer resumed. Doing the check on the main thread means it reads a settled lifecycle state, and the bind itself also runs on the main thread. Interrupting the loop on destroy is another option, but this approach needs fewer moving parts.

The test should open the screen with musicServiceReady false, then pause, stop and destroy it. It lets the wait finish, sends a play command, and asserts that playback proceeds without a crash.